The coupon screen's binding implementation carries clutter that makes it harder to read and maintain than it should be. The click handler copies the view model into a local before null-checking it. The icon selection assigns the same context value in both branches of a conditional. The field-change dispatcher has bare cast expressions whose results are never used. Two imports are left unused once these go. I want this class tidied so it reads plainly, with exactly the same runtime behavior. That means the same refresh on click, the same icon chosen for QR versus barcode formats, and the same dirty-flag handling.

Right now `onClick` stores `vm` in a local `variable` and calls `refresh()` only when it is non-null. In `executeBindings`, the QR-versus-barcode branch declares a `Context`, sets it to `actionButton.context` in both arms, and then passes it to `AppCompatResources.getDrawable` together with the chosen `iconRes`. In `onFieldChange`, each case begins with a statement like `boundField as LiveData<*>?` or `boundField as CouponFragmentVM?` whose result is thrown away, and only then dispatches on `fieldId`. None of this is wrong. It is noise, and the sibling bindings for the map and onboarding screens are getting the same treatment.

The click handler reduces to `vm?.refresh()`, which is equivalent: nothing happens when no view model is bound. The context local goes away and `actionButton.context` is passed directly, because it was identical in both branches. Only `iconRes` still varies between the QR and barcode drawables. The one thing to weigh is the bare casts. A cast on a nullable target still throws if `boundField` is non-null and of the wrong type, so removing them drops a runtime type assertion. Each field index is registered with a matching observable, so the cast probably never fails in practice, and nothing reads its result. I'm comfortable treating them as dead. After that, the `Context` and `LiveData` imports are unused in this file and should go.

A test should check three things. Clicking with a bound view model calls `refresh()`, and clicking with a null view model does nothing. With the QR format the action button gets the QR icon, and otherwise it gets the barcode icon. A change notification with `fieldId` 0 on each observed field still returns true and sets the expected dirty bit.